Clean up two small redundancies in JcEntity. The column-value getter stores its result in a temporary variable only to return it. The insert path calls toString() on values that are already Strings. The goal is tidier code with identical behaviour.

Right now getValue(JcColumn) assigns mCol2ValMap.get(pCol) to a final local called value and then returns it. The local adds nothing, so I'll return the map lookup directly. In the insert routine, cols and vals are declared as String, taken from compiled[0] and compiled[1]. The code still calls cols.toString() and vals.toString() before substituting them into the "?*?" and "?#?" placeholders of the first entry of mEntityModel.mInserts. For a String, toString() returns the same object, so those calls are pure noise and I can pass the strings straight to replace.

Behaviour is unchanged. A null lookup still returns null from getValue. In the insert routine, a null cols or vals already fails. The toString() call throws today, and once it's gone, replace itself will throw on a null argument. I'm deliberately keeping this to a readability cleanup: no other files depend on these internals changing, and I'm not restructuring the insert logic. Any existing tests for getValue and for inserts should pass untouched. If I add a test, it should confirm that the generated insert query still has both placeholders replaced correctly.